Opening the Trips page's nearby tab requests the fleet's open marketplace jobs twice: once when the tab's view is built and again when the tab is chosen. Each showing of the tab, and each pull to refresh, should make exactly one request.

Right now `NearbyTripsFragment` calls `refreshData()` at the end of view setup. Its own doc comment already says TripsFragment reloads it each time the tab is chosen, so the first showing asks for the same jobs twice. If the pager builds the view offscreen, it also loads jobs for a tab nobody is looking at. The swipe listener calls `refreshData()` too, which is fine. I'll drop the setup-time call and keep tab selection and pull as the only triggers, updating the class comment to name both. I'm not keeping the setup call and skipping the tab-selected reload instead, because only the tab-selected reload repeats on every return to the tab.

The risky case is a view that is rebuilt while the tab is already selected, for example after a configuration change. I still need to check that TripsFragment reloads the tab then, or the list would stay empty. This is the same idea as the companion `MapFragment` change, where map-ready now only redraws queue state and loading happens in `onResume`. A test should pin that creating the view makes no request, choosing the tab makes one, and a pull makes one.